When the app locates the user in a city such as "北京市", the city list never picks it as the selected city. The located name carries the "市" suffix and the list's names do not. The located city should be matched and preselected with its codes.

Today fetchCityList flattens every province's citys into SelectCityEntity values, pairing each city with its citysValue code by index and adding the province's name and value. It then takes the first entry whose cityName exactly equals CarApplication.instance?.city. The location names the city with its suffix ("北京市"), while the list names it without ("北京"), so nothing matches and selectedCity stays null.

I plan to keep the exact comparison and also accept a match when cityName plus "市" equals the located name. This covers both forms without touching the list data. Stripping the suffix from the located string is another option, but appending to the list name is narrower and cannot chop a name that merely ends in that character. The null check on located stays. A test should set the application's city to a suffixed name and assert that selectedCity carries the matching city and province codes. Any test helpers elsewhere probably need to be reachable from the new UI tests.